The coin-spending code hard-codes analytics event names as string literals and repeats the 50-coin price for unlocking all content. The same goes for other event names and for the intent extra keys passed from the splash screen to the main screen. A typo in any of these strings fails silently: events get miscounted, or the main screen receives null lists. Event names, extra keys and this price should each be defined once, in a shared place.

Today the adapter's promo click handler checks whether `SharedPreferencesFile.getCoinsCount()` is at least 50 and then subtracts 50. It sends "SPENDING_COINS_PROMO" as a raw string. The per-item purchase path sends "SPENDING_COINS_LIST" the same way. Other screens follow the same pattern: "GETTING_COINS" and "SPENDING_COINS_PAGES" are spelled inline, and the four skin-list extra keys are typed separately in `SplashActivity` and `MainActivity`. That last pair is the real risk. If the put and get strings drift apart, `getSerializable` returns null and the lists stay null with no error.

I'll give these values names in the shared `Constants` interface, which `MainActivity` already implements. Callers will use those names instead of literals. Where a class doesn't implement the interface, I'll qualify the names, for example `Constants.SPENDING_COINS_PAGES` in `FourthFragment`. In the adapter I'll replace both the comparison and the subtraction with the price constant, so the check and the deduction can't get out of step. I still need to confirm how the adapter resolves the unqualified names. The price constant must stay 50, and every event constant must keep its exact current string value, or analytics history breaks. The comment above the promo handler still says 50 coins, so I should keep it consistent. `FourthFragment` still uses a literal 30 for its unlock price. I'm leaving that for now.

Behaviour should not change. A test should check three things: a balance of exactly 50 still opens `LandingActivity` and leaves 0, a balance below 50 shows `NoCoinsDialog`, and the event names sent and the splash-to-main extras match what was used before.